The main menu controller decides what the drawer shows by comparing the value from G.gpControl.getViewState() against bare integers: 8, 2 and 6. Nothing in those checks says which state each number means. The same magic numbers are scattered across the home fragments, the splash screen, MainActivity and the connection fragment, so the code is hard to read and easy to get wrong when states are added or renumbered. The menu logic should refer to view states by their named meanings, such as connected, disabled and FIPS init failed, consistently with the rest of the UI. Menu behaviour itself must not change.

Today updateMenuItems reads the view state once. When the state equals 8 it shows only About and Help. Otherwise it shows Refresh Connection when the state is 2 and on-demand is off. The shared menuDisable item is titled "disable" in state 2 when user override is allowed, titled "connect" in state 6, and hidden in every other state. shouldShowRefresh also requires state 2 and not isDisabled. The nearby comment only describes the menu roles in words: the item is titled disable in state 2 and connect in state 6, but it does not say which state each number means. The FIPS warning handling elsewhere ties 8 to FIPS init failure. The literals stay readable only because of those comments.

GPState already has named view-state values, and its getViewStateName is already used for logging in HomeOfflineFragment. So I import com.norvefen.globalprotect.bean.GPState and swap each literal for the matching name: VIEW_FIPS_INIT_STATUS_FAILED for 8, VIEW_CONNECTED for 2 and VIEW_DISABLED for 6. I am not adding an enum or a switch. getViewState returns an int, and the other callers, HomeOfflineFragment's switch in particular, need compile-time int constants for their case labels, so named int constants fit every site without changing any signature. The other UI classes get the same treatment so no bare state numbers remain in the view layer. I still need to check that the numbers behind the names match these literals exactly. If any differs, the menu would silently change.

Nothing should change in behaviour, and the edge cases stay as they are. In state 8, menuDisable visibility is not set anywhere in the lines I am changing. The comments that mention "state 2" and "state 6" still read correctly, though they could later use the names too. A test should drive getViewState through 2, 6, 8 and another value such as 4. It should check menuRefreshConnection and menuDisable visibility, the menuDisable title, and shouldShowRefresh, all under the various on-demand and override settings, to confirm the results match the old behaviour.